ActivityResultObserver imports `b_2` from `android.support.v4.media.session`, and that name does not match what the class uses it for. It also calls an unclear `r` method to parse results. The observer should parse results through the AndroidX activity result contract, so it builds against the AndroidX libraries and its purpose is plain.

Today the observer imports `b_2` from `android.support.v4.media.session`. On ON_START-style handling it looks up a stored result under `key`, removes it from the bundle, and passes `contract.r(result.resultCode, result.data)` to the callback. Judging by the call shape, `contract` really acts as an activity result contract, and `r` is its parse step. The session package name is misleading. Other files that borrow `b_2` for the biometric callback are being moved to the AndroidX types at the same time. Once that happens the old symbol probably stops resolving.

I'll alias `androidx.activity.result.contract.ActivityResultContract as b_2` and call `parseResult(resultCode, data)`. Keeping the alias instead of renaming every use limits the edit to the import and the `parseResult` call. The ON_STOP branch stays the same: it only drops the registration. A test should check that a stored result is removed from the bundle and reaches `callback.onResult` after being parsed by the contract. The generic `O` and the contract's declared types still need a look to confirm they line up.